The dialog classes are harder to read than they should be. The shared dialog builder sits in a field whose name suggests settings rather than a builder. Views are cast after every findViewById lookup even though the lookup already returns the right type. Callbacks are copied into locals before a null check for no clear reason. Button indices are hard-coded numbers. I want these dialogs tidied up so their intent is obvious. Every dialog must behave exactly as it does now.

In EditDialog the constructor inflates dialog_input and configures the inherited `settings` builder with the view and a save button. It adds a delete neutral button only when the content is non-empty, which turns on editMode. It then creates the dialog from that builder. onNeutral and the positive handler each copy `cancelCallback`, `editCallback` or `addCallback` into a local, test the local for null, call it, and dismiss. The same patterns show up in OptionalInputDialog, EmailDialog, LengthLimitedDialog, ListPickerDialog and ActionDialog, and the `settings` builder also shows up in PurchaseDialog.

Nothing is broken. The cost is readability. The name `settings` hides the fact that this is an AlertDialog builder, so I'm renaming it to `builder`. That rename has to land in the base classes that declare it, probably FormDialog, BaseDialog and ListenerDialog. Every subclass has to switch over in the same step, or the build breaks. findViewById is generic, so the casts to TextInputLayout, EditText and ListView can go. The local copies of the callbacks guard against nothing here, because the handlers run on the UI thread and nothing reassigns the fields in between. Reading the field directly is therefore equivalent. In ActionDialog I'll replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and drop the comment that explained the numbers.

Behaviour must not drift, so the conditions stay exactly as they are. In EditDialog the neutral button does something only in edit mode. Valid input dismisses the dialog only when the matching edit or add callback is set, otherwise it stays open. In onNeutral, dismiss still runs whether or not a cancel callback is set. A test should pin these points down. In edit mode, delete fires the cancel callback and closes the dialog. Without a callback, save leaves the dialog open. Empty content gives no delete button and routes save to the add callback.